On the device detail screen, the UV film checkbox is supposed to follow one rule: shown only for front models (isBack 0) in class "57", with the IS_UVFlim switch on and not in print-only mode. The rule is written twice. The check that runs after a late detail fetch does not read isBack from the loaded detail, so the option can disagree with the device actually displayed. Both places should judge the current detail the same way.

In initView I compute a local isModel from detailDb.getIsBack() and the class id from detailDb.getClassOneId(), then show or hide cb_uv_film. refreshView, which runs when a detail arrives after initView, repeats the rule, but its isModel cannot be that local. It is some other isModel in scope, probably a field, and where it gets its value still needs a look. What I can see is that it is not taken from detailDb at that point, while the class id there is read from detailDb. So the two checks can reach different answers for the same device, and the comment above the refreshView check, which says it applies "the same rule", is not accurate today.

I'll move the condition into one private helper, offersUvFilm(), that reads isBack and the class id straight from detailDb each time it is called. The doc comment describing the rule moves onto the helper. Both call sites then use it, and the local variables in initView go away. I keep the detailDb != null guard inside the helper because initView can run before any detail exists. The behaviour in refreshView stays the same otherwise: it only makes the checkbox visible and never hides it. A test should load a class "57" front detail after initView and check that the checkbox shows. It should also check that a back model (isBack not 0) or another class id keeps it hidden in both paths.